The gallery detail image pager refers to support-library types and methods by short, unclear names (package `android.support.v4.b`, classes `v`, `r`, `m`, methods `a`, `b`). The rest of the app uses the standard support-library names. The adapter should use that same standard API, so the detail screen builds and pages through every image URL it is given.

Today `GalleryDetailPagerAdapter` extends `v`, takes an `r` in its constructor, and overrides `a(int)` and `b()` with the `@Override` annotation. These names mean nothing against the `android.support.v4.app` classes the rest of the code imports; the hotel gallery fragment, for example, extends `android.support.v4.app.Fragment`. So the overrides either fail to compile or never get called by the pager. The intent is clear from the bodies: one page per entry in `imageUrls`, each built by `GalleryDetailFragment.newInstance`.

I'll make it extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the methods to `getItem` and `getCount`. That way `@Override` checks them against the real API. `FragmentStatePagerAdapter` would release off-screen pages for long galleries, but I keep the retained-page adapter to match the simple intent. A few things still need a look:
- `GalleryDetailFragment` should extend the support `Fragment`.
- The activity constructing this adapter should pass a support `FragmentManager`.

A test should pin down two things: `getCount` equals the list size, including an empty list, and `getItem(i)` builds a fragment for URL `i`.